The retry path in FormFieldContent still calls the text-input composable on FareComposablesTwo, which is being consolidated into the single FareComposables object. Recomposition of a form field should go through the shared implementation so there is one source of truth for text input fields.

FormFieldContent.invoke is the lambda that re-runs the text field composable when recomposition restarts it. It ORs 1 into the changed mask so the retry always recomposes, and today it calls the static FareComposablesTwo.showTextInputField. Because the text field now lives on the FareComposables object, I route the call through FareComposables.INSTANCE. The target signature takes readOnly before maxLines, which is the reverse of the current order, so I swap those two arguments. I also cast onChange to kotlin.jvm.functions.Function1 because the parameter is declared that way there.

The changed mask handling and the modifierFlags pass-through stay exactly as they are. Other call sites of FareComposablesTwo.showTextInputField probably need the same update, and that still needs a look. A test should confirm that a recomposed field keeps its readOnly and maxLines values distinct, which would catch a swapped argument, and that onChange still fires.